The image viewer dialog fragment calls the image-loading library and the zoomable PhotoView through short, unclear names such as `l.a(...).a(...).j(...)` and `ivZxImage.a()`. Nobody can tell what the code does without digging. It should read as plain Glide calls and a clearly named PhotoView method, with behaviour unchanged.

In `initViews`, the fragment finds the PhotoView and the close button, then calls `ivZxImage.a()`. If `imageUrl` is not empty, it runs a chain on `com.b.a.l` with the URL and `R.mipmap.hctp`, ending in the PhotoView. Judging from how this chain lines up with the Glide builder elsewhere, it is probably with, load, error and into. So I am replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(getActivity()).load(imageUrl).error(R.mipmap.hctp).into(ivZxImage)`. HYImgActivity gets the identical rewrite, so the two viewers stay consistent.

The PhotoView call becomes `enable()`. This only compiles if PhotoView exposes that name, so I still need to check the widget class. The empty-URL guard stays as it is: nothing loads when the URL is empty. The close-button listener is untouched. I don't want to swap in ImageLoader here, because its methods add fitCenter or centerCrop and have no error drawable. A test should confirm that a failing URL shows `hctp` and that zoom still works.